The splash screen sets up its immersive status bar through an in-house helper with cryptic names (`h_2.q0(...).H()`), which nobody can read or maintain. It should use the standard ImmersionBar library the project is adopting, so that splash behaviour stays the same but the code becomes clear.

Right now `SplashActivity.onCreate` calls `h_2.q0(this).H()` from `com.hk.zalratec.widget.y0` before `setContentView(2131492928)`. Judging by where it is called, it probably builds and applies a status-bar/immersion configuration for the activity. The names say nothing, though, so anyone reading it has to dig into that widget package to learn what happens. The same helper is being swapped out in other places too, for example `BookshelfDialog`, which calls `h_2.r0(activity, this)`. So I want the splash screen moved over to `com.gyf.immersionbar.ImmersionBar` in the same pass.

The natural replacement is `ImmersionBar.with(this).init()`, called at the same point, still before `setContentView`, so the window flags apply before the layout inflates. I swap the import and keep everything else in `onCreate` as it is. I still need to check that the ImmersionBar dependency is declared in the build. I also need to confirm that the default `init()` gives the same look as the old `H()` call: transparent status bar, and the logo and ad container not covered by system bars. A manual check on a device should pin down that the splash layout and the ad both display correctly.